Many response adapters reach into StringAndObjectAdapter for a string-decoding helper on every field name, error message and type-condition lookup. This ties unrelated adapters to that one adapter object and clutters the generated-style code. The helper should be usable directly, with no reference to StringAndObjectAdapter, while every adapter reads and writes exactly the same JSON as before.

Right now each adapter calls StringAndObjectAdapter.decodeString for its SELECTION_NAMES or FIELD_NAMES entries, the names passed to writer.name, the arguments to readRawValue or StringReader.read, the checkNotNull messages and the strings given to possibleTypes. Nothing about these adapters depends on StringAndObjectAdapter itself. Qualifying through it is only an awkward dependency. I want every call site to use a bare decodeString. That means decodeString has to resolve without the object prefix in each of these files, whether as a top-level function or through an import. I still need to check that it resolves in every package involved, including the files not covered here.

This is purely a change in how the call is written. The arguments and the order of calls stay the same. In particular, the order of names in SELECTION_NAMES and FIELD_NAMES must still match the indices the when branches expect, and must match the order toJson writes names in. Any file I miss will keep compiling only as long as the old qualified path still exists, so I will search the whole project. A test should round-trip fromJson and toJson for these adapters, including the fragment ones that rewind. It should also confirm that the typename and enum fields come out identical.